The orders feature's view bindings look up child views through an in-house ViewFinder helper and report errors via common.errors. That helper is split across packages and called inconsistently. Bindings should use the standard AndroidX view-binding lookup and the support.errors reporter. Then every binding follows one convention and the ad-hoc helper can go away.

ShippingViewContentBinding.bind finds its address container and then its title label by id, using ViewFinder.findChildView from the views package. Two of the other orders bindings import a ViewFinder from viewutil instead, and call findView. So there are two helpers in different packages that do the same job. The root cause is duplicated utility code. I'll swap each call for ViewBindings.findChildViewById, the lookup AndroidX view binding already provides. That beats keeping one of the home-grown helpers, which would still need maintaining. I'll also move the ErrorReporter2 import from common.errors to support.errors. I'm probably assuming the class keeps the same API there, and that still needs a look.

The lookup order stays the same in this file: container first, then title label. The id variable still holds the last id searched, so the first missing view is the one reported, and null is returned rather than a partial binding. The casts are unchanged. The other bindings in the feature get the same edit. A test should inflate a layout with one child missing and check that the report names the first absent id and that bind returns null. A second case should confirm a full layout still binds.